Our activities are full of explicit casts on the results of view lookups, model getters and repository calls, for example casting getView's result to LinearLayout or getModel's result to YourVehiclePassengerDriver. They add noise and leave type mistakes to runtime. We want these call sites cast-free and checked by the compiler, with no change in behaviour.

In onCreate, this activity casts the result of getView(R.id.other_vehicle_driver_roleButton) to LinearLayout before hiding it. In onPause, it casts getModel() to YourVehiclePassengerDriver before calling insertOrUpdate on the repository for that class. The activity is already parameterised on PassengerDriverActivity, probably with YourVehiclePassengerDriver, so the model cast should be redundant once getModel and the typed repository carry that type. The view cast can go once getView infers its return type from the assignment target. The accessors likely need to become generic, and I still need to check how they are declared.

I would rather let the types flow through generics than keep casts or add per-view helper methods. The same pattern recurs in sibling activities that change too, such as YourVehiclePassengerActivity, OtherVehicleActivity and YourVehicleDriverListActivity. One edge case matters: a wrong view type would still fail at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. Testing is mostly compilation. The role button should still be hidden, and saving should still happen only when isFinishing() and allowSaving() are both true.